Callers of the location database helper often have no address or coordinate string yet, for example when geocoding fails, but `updateLatLngAndAddress` and `updateStartAndEndAddress` only accept non-null strings. Callers should be able to pass missing values. The parameter order should also match the repository's update call, so arguments cannot be silently swapped.

Today `updateLatLngAndAddress` takes `latLngStr` first, then `startAddr` and `endAddr`, all as non-null `String`, and passes them in that order to `locationRepository().updateAddresses`. `updateStartAndEndAddress` likewise insists on non-null start and end addresses. Callers that have only partial data have to invent placeholders or skip the update. Since all three parameters are strings, a call with the wrong order still compiles, so a coordinate string can end up stored as an address without any warning.

I am making the address and coordinate parameters nullable in both helpers. I am also reordering `updateLatLngAndAddress` to start address, end address, coordinates, and passing them in that order to `updateAddresses`. That means the repository/DAO query signature probably has to change too, both to accept nullable values and to take this new order. The query's placeholders also need to be checked so each value still lands in the right column. Every existing call site needs its arguments reordered. A test should pin down that each value is stored in its own column and that null is written as null.